After a QueryCriteria is closed and its store is gone, asking its rowset for a new row should fail with a RowsetValidationException. Only the first attempt is guaranteed to fail. A second attempt may be silently ignored, so the caller wrongly believes the row was added. Every attempt should be refused.

Closing a QueryCriteria drops the criteria store, yet its QueryCriteriaRowset can still be fetched through getDataItem. I suspect newRow on a closed criteria only refuses the first call. It probably throws when it first finds the store missing, then leaves behind some state that makes the next call return quietly. I still need to read QueryCriteriaRowset.newRow and close to confirm that. Whatever the path, the fix is to check for the missing store on every call and throw RowsetValidationException each time. Flipping a one-time flag is the pattern that seems to cause the silent second call, so I won't rely on it.

The test should build a criteria against the session's Dept rowset, close it, and then call newRow twice in a loop. Each call must raise RowsetValidationException, and reaching the call after it counts as a failure. The loop is the point: one call alone would not catch the silent second attempt.